The order-management Robolectric tests leave the account signed in after each test, so later tests do not start signed out the way the app does. Order and login state can then depend on which test ran first. Each test should start from a clean signed-out session.

EditReturnGoodsTest begins with OrderPages.logIn() and never leaves the account, so the UserSession singleton probably carries the login into whatever test runs next. Other tests in this group are in the same position. A test that expects to start signed out, or whose first query assumes a fresh state, can then pass or fail depending on run order. OrderDetailTest shows a related fragility: it takes the first UNPAID order from OrderPages.orders, and that order can be a different one if an earlier test changed the server's orders.

I want a single OrderPages.logOut() helper that calls UserSession.getInstance().logout(), and an @After method in each affected test class that calls it. A shared helper keeps the tests consistent and keeps session details out of them. Putting the logout in @After means it runs even when a test fails partway, which a call at the end of the test body would not. OrderDetailTest also needs to stop taking index 0 and instead pick the UNPAID order whose first line has skuId 10061, so it no longer depends on ordering. The check that matters is that each test passes whatever order the suite runs in.